In the image picker grid, tapping the preview button twice in quick succession starts two decoding runs and opens the photo viewer twice. A double tap should open the photo viewer exactly once, with the selected images loaded a single time.

Today a click on the `image_preview` view in the grid probably kicks off background decoding of the selected paths in `Bimp.drr` into `Bimp.bmp` and, when that finishes, starts `PhotoActivity`. Nothing stops a second click while the first decode is still running. So a quick second tap starts another decode and another activity launch, which stacks duplicate viewers and may disturb the bitmap list. The fix belongs in the click handling of the grid activity. It should ignore further preview taps while a decode is in flight, and it should reset that state once the launch happens so later taps still work. This approach is simpler than disabling the view, which would also need re-enabling on every exit path.

The test should double-tap, wait for the first started activity, then let stray background work finish and drain the main looper. Then it should assert that no second activity was queued. It should also check that `Bimp.bmp` still holds 9 entries and not a doubled count.